The dialog click handler still calls the old security, settings and folder helpers, and those have since been renamed or reorganised. The folder biometric lock toggle, the rename dialog, moving notes into a password-protected notebook, the relock delay picker and the storage provider picker all need to work against the current helpers again. Picking the default storage provider should write through the same app-wide settings store that screens observe, so they follow the change. Each option's behaviour should stay as it is. The listener should also be open for subclassing.

The listener switches on `type` and casts its three payload objects per branch. Several branches depend on helpers that no longer match the rest of the app. Biometric folder locking goes through `BiometricLock.hasLock`, `removeLock` and `authenticate`. The rename dialog sets its custom view through the builder's `s` field. The move-to-notebook branch reads `folder.password`. The relock picker checks `PinStore.relockChoices`. The default storage provider is saved through `StorageRegistry.SHARED`. The settings screen now calls `PinStore.unlocked`, `hasPin` and `getRelockSeconds`, and it reads its options from a preferences object that holds `viewOption` and `textSizeOption`. This class has to move the same way.

The cause is a consolidation of names rather than a change in logic, so I keep every branch's behaviour and only change what it points at. The biometric calls become `AppUtils.isBiometricEnabled`, `AppUtils.removeBiometricKey` and `AppUtils.authenticate`. The ordering stays: removing an existing lock needs no authentication, and adding one happens only after the `TaggedAction` success callback. The folder field becomes `passwordHash`. The null-or-blank test through `u6.h_2.V` decides whether `requestPassword` is used or the action runs at once. Since the field now holds a hash, that test still fits. The allowed relock values come from `PinStore.ALLOWED_RELOCK_SECONDS`, and only a value in that set is written under "app:relock_seconds" and refreshes the security rows.

For the storage provider I could keep a separate registry. But the new `AppPreferences` singleton already commits the string and pushes it to a LiveData. Going through `AppPreferences.Companion.getInstance(application).save(storageProvider, value)` keeps one source of truth, and the `recreate()` after it stays. One thing needs a look: `save` picks a LiveData with `option(setting)` and falls back to `viewOption` when the setting is not theme, date format or text size. I should check where a `StorageProvider.DEFAULT` value lands there. The builder field rename to `view` has to agree with how `f.e_2` declares it, so I will check that class compiles against it.

I am also dropping `final` from the class, probably so a test or a specialised handler can subclass it. The public fields `type`, `first` and `second` stay final. Other callers that construct this listener keep the same constructor, but anything else still importing `BiometricLock` or `StorageRegistry` needs to move too. I will search the project for both names.

Tests should pin down several things. Choosing a relock value that is in the allowed set writes it and refreshes the items, while a value outside the set writes nothing and leaves the dialog open. The folder lock toggle removes an existing key without prompting and asks for authentication only when adding one. A notebook with a non-blank `passwordHash` routes through `requestPassword`, and one with a null or blank hash runs the move right away. Picking the default provider saves through the shared preferences instance and recreates the activity, while other providers go through the repository without a recreate.